In a team workspace, the baseline test case tree queries break. This affects the path-based listing and the called-case-version listing. Both build their native SQL by gluing the team condition straight onto the previous clause with no "and". The second query also opens its inner WHERE with nothing after it when no keyword is given, and it filters on a column of an inner alias from the outer query. Team workspace users need these queries to run and return only their team's cases, plus folders.

The path query appends the team condition right after the `pm.idxfti @@ to_tsquery(...)` line. That makes two predicates with no connecting "and", so the SQL is invalid whenever `queryVO.getIsTeamWorkspace()` is true. The called-case query has the same fault after its `tver.id in (:calledCaseVerIdList)` clause. Both team conditions also refer to `bltcase.team_fk`. In the called-case query, `tver` lives inside the subquery aliased `filter_res`, so the outer WHERE probably can't see `tver` or `bltcase`. The path query likely has the same scoping, but I still need to check that. Finally, that inner WHERE is written as a bare "where ", and the optional keyword block starts with "and". With no keyword, the next text after "where" is the closing parenthesis, which is broken SQL.

My fix is to write the inner WHERE as "where 1=1 " so any optional clause can start with "and". In the outer query I'll reach the subquery's columns only through what `filter_res` exposes. The version filter becomes `filter_res.version_id`. The team filter becomes a case expression: when `filter_res.blCasePk` is non-null, require it to be in the set of `bl_test_case` ids whose `team_fk` equals `:teamId`; otherwise keep the row only if it is a folder (`f.id is not null`). I could add team_fk to the subquery's select list instead. An uncorrelated lookup leaves the projection alone, which keeps the change small.

The subquery must actually select `version_id` and `blCasePk`; I need to confirm that in the select lists. Tests should run both queries in a team workspace, with and without a keyword. They should check that cases from other teams drop out, folders remain, and only the listed called-case versions come back.